Results handed from the IO-dispatched forwarder back to waiting code currently travel through kotlinx's Deferred. Both the producer side and the kind-1 await task should share the project's own completable value instead, so that waiting and completion follow one project-controlled contract rather than the library's.

Today AwaitTask holds a Deferred<Any?> and its invoke simply calls deferred.await(). On the producer side, CoroutineTask creates a CompletableDeferred, launches the forwarder undispatched on the IO dispatcher, and polls isCompleted. I am moving that handoff onto the project's own completable value, so AwaitTask's constructor parameter has to take that type, and every place that builds an AwaitTask probably needs a look to make sure it passes the matching object. The completion and kind parameters stay as they are.

The new type's await takes a continuation directly rather than being a suspend function. I bridge to it with suspendCoroutineUninterceptedOrReturn. I prefer that over suspendCoroutine because the value can probably hand back its result immediately when it is already complete, and should otherwise return the suspended marker. It also skips interception, so resumption runs on whichever thread completes the value. A test should cover three cases: a pre-completed value returns without suspending, a pending one resumes once completed, and a failed one rethrows its exception.